The confirm screen for a domestic payment in ConfirmDomesticPaymentActivity shows an extra message, built from the payment_order_reference_msg string, that repeats the order's reference number. That number already appears in its own field, so the note is redundant and clutters the confirmation. It should no longer appear.

When the activity fills in the confirmation view, it sets the reference model and reference number into fTV45x and fTV45xx. It then also fills fTV10 with getString(R.string.payment_order_reference_msg, order.getReferenceNumber()). So the user sees the reference number twice, once plain and once wrapped in that message. The fix is to stop populating fTV10 and leave the other fields (purpose, charge amount and code, execution date) as they are. I'm not hiding the view in code because the layout controls that.

What I still need to check is the layout. If fTV10 has placeholder text or a fixed label, it will show that now, and I'll probably need to remove it or mark it gone. The string resource may then be unused, so I'll look for other callers before deleting it. A test or screenshot check should confirm the reference number appears only in fTV45xx and fTV10 stays empty or hidden.